The section lists of a browse page share only a RecyclerView view pool. They have no shared presenter registry, so items, headers and footers cannot make their presenters from one place and reuse released ones. The page should share one presenter registry, and callers should be able to supply their own.

Today RecycledViewPoolHolder holds one public field, pool, and that field is a RecyclerView.RecycledViewPool made in place. The section lists on a page share view holders through it and nothing else. The adapters now make presenters through a PresenterRegistry, which keeps released presenters per factory and can also serve as a DecorationHelper. What the lists need to share is therefore that registry, not a RecyclerView pool. Header views, which ContentViews releases back to the registry, should go back into the same shared store.

I'll keep the class name and the field name pool so existing callers still compile, but change the field's type to PresenterRegistry. A no-argument constructor makes a fresh registry. A second constructor takes an existing one, so a page or a test can inject a registry that already has its factories registered. That constructor rejects null with getClass(), the same way Adapter does. The RecyclerView import goes away. Callers that pass pool into setRecycledViewPool, or into something similar, still need a look, because they have to move over to the registry. A test should check two things: the injected registry is the exact instance exposed, and a null argument throws.